Logging in the feedback screen, and in many other places, goes through the `Debug` helper's single-letter methods such as `Debug.c`. A reader cannot tell from the call what level the message logs at. The same code also uses `Debug.e` right beside them, so two naming styles are mixed. I want every call in this file to use the conventional, self-describing level names already used elsewhere in the project. Each message should keep its text and its severity. This makes the logs easier to read, grep and filter by level.

In this activity, several places log through `Debug.c`: the scroll listener's "to the end" and "un end" messages, `onMessageSent`, `hideLoading` and `onEvent`. Some pass a tag and a message, and others pass only a message. The neighbouring presenter already calls `Debug.e(TAG, ...)` in code that isn't changing. So the helper already has a readable error-level method, and the single-letter names are a parallel, opaque spelling. Across the project the pairing appears to be `c` with `e`, `b` with `w` and `a` with `d`. `c` is therefore probably the error-level alias, so I map it to `e` and not to a lower level. That keeps each message at its current severity.

I prefer replacing the calls to adding a comment or leaving both styles in place. Readers and log filters work on the method name, and a mixed vocabulary defeats that. The catch is overloads. Here `c` is called with (tag, message) and with (message) alone, and in the presenter with a throwable. Before switching, I still need to check that `e` offers matching single-argument string and throwable forms. Otherwise some calls won't compile or will bind to an unexpected overload. The message strings, including the Chinese status-code text and the "xyq" markers, stay exactly as they are. No control flow changes: `setTranscriptMode`, `DBHelper.insertChat`, `notifyFeedbackSaved`, the `sending` and `pendingRefresh` handling all stay put.

The same rename has to be applied in the presenters, request listener, analytics initializer and record controller, so that no old-style call is left. After that, the letter aliases can probably be retired. A check should confirm the build succeeds and that nothing still calls `Debug.a`, `Debug.b` or `Debug.c`. It should also confirm that these messages appear under the same tag and level as before.